The account screens' scribe tracker no longer satisfies the account tracker contract it declares, so the module fails to build. The tracker should hand back the transaction token it was created with. Going back from an account screen should send no event, since these screens have no back-navigation event. The existing tap, error and input tracking should behave exactly as before.

ScribeAccountTracker takes a TrackablePage and a TransactionToken and claims to implement AccountTracker. Today it only offers trackTap, trackError and trackInput. Each builds a WebActionEvent with the matching UserActionType and a null transactionId, so none of these events is tied to a transaction. AccountTracker probably now also requires access to the tracking info and a back-navigation hook, and this class provides neither. I will add getTrackingInfo(), which returns the stored trackingInfo. I will also add trackBackNavigation() as a deliberate no-op, with a comment saying the account screens store no back event, the same as a BackNavTracker with no event set. I choose an empty body over inventing an event name so that no new scribe traffic appears.

The WebActionEvent constructor calls also have to move from named to positional arguments. Named arguments probably fail to compile against the constructor as it now stands. I will keep the same order: event, action type, null transaction id. A test should confirm three things. Each track method sends its event with the right action type and a null transactionId. trackBackNavigation sends nothing. getTrackingInfo returns the token passed in. Other implementers of AccountTracker still need a look.